State.equals compares its snapshot and result fields through x4.j_2.b, a helper whose name says nothing. Sibling model classes are moving to Kotlin's standard Intrinsics helpers. State should follow, so its equality reads clearly and matches the others, with the same behaviour.

Right now State.equals checks available, busy and deleting by value and compares error by reference with ==. It sends snapshot and result through x4.j_2.b, a null-tolerant equality helper whose name is unclear. The inline comment names that helper too. Route, NativePeerPathConfig, BindingKey, NetworkState and the rest of the model classes are switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Leaving State on the old helper would keep one odd call in a package that otherwise reads plainly.

I'll import kotlin.jvm.internal.Intrinsics, swap both calls for Intrinsics.areEqual, and update the comment to match. I'm deliberately not touching the error comparison: switching it to value equality would change behaviour, and this step is only about readability. areEqual handles null on either side, which I'm assuming matches the old helper. A test should pin down that equal snapshots and results, including both null, still compare equal, and that distinct but equal error instances still compare unequal.